When a user saves a kept outgoing invoice from its preview sheet on one of the screens this activity hosts, the app should offer to keep the invoice's payer as the counterparty for the payer's INN. If the user confirms, the bank updates the counterparty and the user is told the payer was saved, and then the invoice is saved. Right now this screen offers nothing to look up that dictionary save through, so this step cannot happen here.

BaseUnrecoverableActivity hosts a single fragment, picked by the TARGET_FRAGMENT extra. Some of those fragments open a PreviewBottomFragment sheet for an invoice. The dictionary-save flow probably finds its modifier by asking the host activity through DictionaryHost. This activity does not implement that interface, so nothing can hand over the modifier that knows about the payer. The invoice's InvoiceViewFormController already builds an InvoiceActionsHandler in its constructor, but it keeps it private. I'll add a getter on the controller. Then I'll make the activity implement DictionaryHost, look up the sheet by PreviewBottomFragment.TAG and return the handler from its preview. I'm assuming InvoiceActionsHandler is an IDictionaryModifier; I still need to confirm that. I'd rather not build a new modifier in the activity, because that would duplicate the handler's context and bankData.

The lookup assumes the sheet is showing and that its preview is an InvoiceViewFormController. With no sheet it would throw a NullPointerException, and with another kind of preview a ClassCastException. The doc comment needs to say that the dictionary saves of these screens come from the invoice sheet. The test should seed a kept counterparty and a SAVED OutgoingInvoice with a PayerINN, then open the invoices from the home menu and use Save on the sheet. It should check that a confirmation is offered, that the bank receives the counterparty change, that the saved-payer message appears, and that the invoice save request goes out.